The creature trait cache still asks the Fabric loader for mod information, so it cannot build or run now that the mod is moving to NeoForge. The cache uses that information to tag each creature type with its owning mod's id and version, to name mods in the interface, to report "absent" for mods that are not loaded, and to fingerprint the whole mod list so remembered traits can tell when the set of mods has changed. These lookups need to behave the same on NeoForge, so that remembered results stay valid and are invalidated when mods change.

Today `TraitCache` goes through `FabricLoader.getInstance()` in four places. `owner` resolves the entity type's namespace to a mod container and returns `namespace@version`, or just the namespace if no mod owns it. `version` returns a mod's version or "absent". `modName` returns the mod's display name or falls back to the id. `mods` builds a sorted `TreeSet` of `id@version` for every loaded mod, joins it with commas, hashes it once and keeps the result in `modsHash`. All four read from `getMetadata()`, and the three that report a version format it with `getFriendlyString()`. None of that exists on NeoForge, and the surrounding code already targets NeoForge packet classes.

I will swap each call for its `ModList.get()` counterpart and leave the structure alone. `getModContainerById` returns the same kind of Optional, so the `map(...).orElse(...)` fallbacks ("absent", the bare namespace, the id as the name) carry over unchanged. The version comes from `getModInfo().getVersion().toString()` and the name from `getDisplayName()`. For the full list, `getMods()` hands back mod infos directly, so `mods` reads `getModId()` and `getVersion()` from them without going through a container. I considered building a small loader-abstraction layer instead, but since the project is moving to NeoForge rather than supporting both loaders, a direct mapping is simpler.

One consequence is that NeoForge's version string may not match Fabric's friendly string, so the `owner` keys and the `mods` hash will probably differ from anything remembered before the move. That should only cause creature types to be studied again, not misread. The file also needs to refer to `TraitSpec` from the trait editor's client package, which I will import. Whether its other references to the `zoosigns` classes still line up with the new trait editor package needs a look.

A test should pin down that `owner` produces `namespace@version` for a loaded mod and the bare namespace otherwise, that `version` yields "absent" for an unknown id, that `modName` falls back to the id, and that `mods` returns the same hash on repeated calls.